The follow-up date lookup carries a misspelled parameter name, doctorsFolloUpLimit, in both the ApiHelper interface and its implementation. Fix the spelling to doctorsFollowUpLimit so the code reads correctly and stays easy to search, with no change in behavior or request values.

Right now getFollowUpDate in ApiHelperImplementation takes regNo, doctorId, selectedDate and a parameter spelled doctorsFolloUpLimit. It passes all four unchanged to apiService.getFollowUpDate and returns the GetFollowUpDateResponse. The ApiHelper interface declares the same misspelled name. The typo doesn't break anything, but it's a trap for anyone grepping for "FollowUp". It's also a problem for callers that use named arguments, because they would have to copy the misspelling.

I'm renaming the parameter in both the interface and the override together so they stay consistent. Kotlin warns when an override's parameter names differ from the interface, and named-argument calls resolve against the declared names. The body still forwards the same four values in the same order, the limit still goes as a String, and the existing comment stays accurate. Before I finish, I need to check for callers that pass doctorsFolloUpLimit by name, since those would stop compiling. The apiService method's own parameter name and any query annotation probably deserve a look too. A test only needs to confirm that getFollowUpDate still forwards its arguments unchanged.